The upgrade test in DBAdapterTest reaches into DBAdapter through reflection to pull out a private static helper field by name. That ties the test to a private field name and forces it to declare checked exceptions. It should get a database helper through normal construction instead.

Right now upgradeRecreatesEveryTable looks up the "DBHelper" field on DBAdapter with getDeclaredField, calls setAccessible, and casts the value from get(null) to DBAdapter.DataBaseHelper. If that field is renamed, made non-static, or not yet set, the test fails for reasons that have nothing to do with onUpgrade. The reflection calls also make the test declare throws Exception. DataBaseHelper is an inner class that the test can already name, so I can build one directly: new DBAdapter().new DataBaseHelper(RuntimeEnvironment.getApplication()). That drops the reflection and the throws clause. The Field import probably becomes unused and should go. I still need to confirm that RuntimeEnvironment is imported.

One thing to check is that a freshly built helper opens the same database file that DBAdapter's static methods use. The test calls onUpgrade(db, 1, 2) on it and then expects getStationDataCount and getUserCount to both return 0. That only holds if the helper works on the shared database rather than a separate instance, which is probably the case when the name comes from a constant. It also assumes DBAdapter has an accessible no-arg constructor, which I should verify. The assertions themselves stay as they are.